Search results are silently lost when re-ranked by pageRank. Within a group of documents with the same summed frequency, any document that has no pageRank entry, or whose address is not a valid URL, disappears from the output. Two documents with exactly the same rank collapse into one. The order inside a group is also not by rank. It just follows however the internal table happens to enumerate.

Every matching document should come back. Within each equal-frequency group, documents should be ordered from highest to lowest pageRank, with unranked documents treated as rank 0 and ties keeping their original order.

`trierAvecPageRank` walks the caller's result vector and splits it into consecutive runs that share the same value in `resultatDocFreq`. For each run it builds a `Hashtable<Double, String>` keyed by the document's pageRank, then appends `map.elements()` to the output.

That design causes three faults. First, a document missing from `pageRank` yields a null key, which Hashtable rejects. The broad `catch (Exception e)` swallows it, so the document is dropped. A malformed URL goes the same way. Second, equal ranks share a key, so the later document overwrites the earlier one. Third, Hashtable enumeration order is not ordered by key, so nothing is actually sorted by rank. The method's name promises a sort it does not perform, and it loses results besides.

The map can't be repaired in place. Switching to a TreeMap would give key order, but equal ranks would still collide, and a null key still can't go in. Keying by document instead of by rank only moves the problem. What the run needs is a plain list of its documents, sorted by a comparator on rank. So I'll collect each run into a `Vector<String>` and sort it with `List.sort`, comparing the second document's rank against the first so the highest rank comes first. `List.sort` on objects is stable, which gives ties their original relative order for free.

The rank lookup goes into a small private helper. It returns 0 when `pageRank` has no entry for the URL and also when the string isn't a valid URL. That means catching only `MalformedURLException` rather than every exception, so nothing else gets quietly eaten. `Double.compare` keeps the comparison consistent for any double values. The `Enumeration` import becomes unused and the `MalformedURLException` import is needed. The Javadoc should now describe the real ordering and the zero default.

A few things stay as they are. The method still empties the caller's vector, because `vecRes` is the same object. The run-splitting loop and its `fre == resultatDocFreq.get(...)` condition are unchanged. A document with no `resultatDocFreq` entry still throws on unboxing, as the comment says, since only `run()` on base 1 fills that table.

A test should pin down several cases:
- Within one frequency group, output is in descending pageRank.
- Two documents with identical rank both appear, in input order.
- A document with no rank entry and one with a malformed URL both appear, placed as rank 0 and in input order relative to other rank-0 documents.
- Separate frequency groups are never interleaved: the group order from the input is preserved and only the inside of each group is reordered.
- The output size equals the input size.